DeviceInfo still depends on the SDK's GT3GeetestUtils class just to MD5-hash the app label for the "app" field. The captcha helpers in app.captcha.core are moving onto our own controller, so this class should follow. That way no part of the device-info path relies on the old utils type. The payload must stay the same.

The device-info builder puts a JSON object together with ts, vendor, app and gt3. The "app" value is the MD5 hex of the application label, and today it comes from the static GT3GeetestUtils.md5Hex. The listeners in app.captcha.core (CancelListener, BackKeyListener, ResultListener, VerifyResultHandler, ResultDisplayTask) are being switched to CaptchaController and its static accessors. If DeviceInfo keeps importing GT3GeetestUtils, it is the one place left tied to that type, just for a hash helper. The smallest change is to swap the import and call CaptchaController.md5Hex(appName), and to leave every other field alone.

I could inline a MessageDigest-based hash here instead. But I'd rather keep one hashing routine, so the output format can't drift between callers. I still need to check that CaptchaController.md5Hex exists and is static. It must also give the same lowercase hex for the same input, including for an empty or non-ASCII label. A test should assert that "app" equals the known MD5 hex of a sample label.